The contact sync in CustomerServiceContactSync.run() makes a local alias, contactsTemp, of the contacts list and then works only through that alias. The extra variable adds nothing: it points to the same list and is never reassigned, yet it makes readers wonder whether a snapshot or copy is meant. The sync logic should read directly from contacts, with its padding, trimming and per-contact behaviour unchanged, so the code is simpler to follow and maintain.

Right now run() checks that contacts is not null and then assigns it to a raw ArrayList named contactsTemp. Everything after that goes through the alias: the size comparisons that pad ids with -1 or delete surplus raw contacts from the end, and the loop that reads each HashMap's "name" and "number". The assignment copies only the reference, not the list. So contactsTemp and contacts are the same object, and the alias gives no isolation from concurrent changes. It looks like a defensive snapshot but isn't one, and that misleads readers. I could turn it into a real copy, but nothing I can see here calls for one. That would change behaviour rather than just tidy the code. I'll drop the alias and use contacts directly.

Behaviour should stay exactly the same. The padding branch still adds -1 entries until ids matches the list size. The trimming branch still deletes from Data.CONTENT_URI using the last id and shrinks ids from the end. The loop still skips entries with an empty name or number. One edge case is that the field is probably read several times now instead of once through a local. If another thread could reassign contacts during the run, results could differ, so I still need to check whether the field is ever reassigned. A test should fix the 3-contacts/1-id and 1-contact/3-ids cases and show the same resulting ids and deletions.